The order confirmation page should preselect the buyer's usable shop coupon for the shop, and the discount should show up right away, for example "已优惠¥20" on a 230-yuan cart that qualifies for "满200减20". Choosing "不使用商家优惠券" should drop the discount. The order should then be placed at full price, and the coupon should stay unused. No test covers this path yet.

The coupon tests already cover a red packet picked on the confirm page, but nothing checks the shop coupon default or its opt-out row. I want a test in CouponTest that sets up a buyer with `OrderTest.buyer` and gives them coupon 711 through `give`. Inside `synchronized (server.store)` it puts two units of spec "402" for server 301 of shop 101 into "carts". The comment says these come to 230 yuan, which is enough for the 200-minus-20 threshold. The test then opens `OrderTest.confirmPage("301", "101")` and expects "已优惠¥20" with no user action. That pins down the automatic selection.

Next it taps `dxDownOrder_lineLayout_shopCoupon` and picks the "不使用商家优惠券" row, and the text should read "已优惠¥0". To get the order submitted it still has to choose a technician ("李阿姨") and tap submit. The test asserts that `finalMoney` on `OrderTest.lastOrder(u)` is 230.0, so the dropped coupon is not applied on the server side either. It also asserts that the coupon's status stays 0, so declining the coupon does not consume it. If the page does not behave this way yet, the confirm page code will need a look.